The KP1C8810 fresh-air and air-conditioner settings screens keep their picker values in an opaque holder type from `androidx.appcompat.widget`, reached through unclear methods like `l()`, `z()` and `x()`. These should become standard RxJava value holders, so the code is readable and doesn't depend on that appcompat class.

Right now `ActivityDeviceKP1C8810AirFreshSet` holds `powerValue` and `speedValue` as instances of `g`. They are seeded from the intent with `z()` and exposed to the UI updaters through `x()`. `AirFreshSetClickListener` reads them with `l()` when it builds the JSON result. I'm switching both fields to RxJava `BehaviorSubject`s seeded with `createDefault`. The activity then writes with `onNext` and exposes `hide()` to the AutoDispose subscriptions. The listener reads with `getValue()`. A subject is the obvious fit because it keeps a current value and also emits changes, which covers both things `g` was used for. The AC screen (`ActivityDeviceKP1C8810AcSet`, `AcSetClickListener`) and the picker helper signatures move over the same way.

The listener logic stays the same. Power is still inverted into `xf_k_close`, and both values are still cast to `Integer`. The subjects are raw-typed, so that cast is still needed. A null value would fail on unboxing. A test should check that power 1 yields `xf_k_close` false and that `xf_speed` matches the stored speed in the "data" extra.